The frame-count conversion for animation phases is called by several names across the screens and widgets, such as scale, toTicks and getFrameCount. WipeEffect2 should use the same single helper as the rest of the code, so that phase durations are computed consistently and readers see one name for one concept.

WipeEffect2 sets its phase duration in two places: once when a phase starts with lastOffset reset to 0, and again when elapsed is set to -1 for the left-edge fade-in. Both use Math.max(Screen.midlet.scale(20), 4), so a phase lasts the scaled value of 20 but never fewer than 4 ticks. Elsewhere the same conversion is being moved to Screen.midlet.percentOf, for example in ShrinkingBar, SmoothBar and SystemInfoScreen. Keeping scale here would leave a second name for the same operation, and probably a call to a method that goes away.

I only rename the call in both spots and keep the Math.max floor of 4 and the argument 20. The comment still says "scale(20)", so I should probably update it to match. A test should check that the duration equals max(percentOf(20), 4) in both branches, including when percentOf returns less than 4.